The Retrofit declarations in CommonApi no longer match how the gateway calls them, so the app does not compile. The callers pass named arguments such as deviceTokenGenerateTime, deviceTokenErrorMessage, deviceModel, deviceOS, captchaToken and codeReceiveType, but CommonApi.auth and CommonApi.signup still use the older parameter names. Several values that really can be absent, such as captcha and attestation tokens, the contacts object id and the push-notification expand value, are also typed as non-null. The interface should line up with its callers and admit null where a value may be missing. The wire field names must stay exactly as they are.

Right now `auth` and `signup` in CommonApi use parameter names like userName, deviceTokenCreateTime, deviceTokenError, deviceInfoModel, deviceInfoOs and deviceInfoGlEsVersion. In signup they also use codeReceiveVariant, captcha, captchaError, attestation and attestationError. GatewayNewImpl calls both with named arguments under the newer names: deviceTokenGenerateTime, deviceTokenErrorMessage, deviceModel, deviceOS, deviceGlEsVersion, codeReceiveType, captchaToken, captchaErrorMessage, attestationToken and attestationErrorMessage. In Kotlin the argument names must match the parameter names, so these calls fail to compile. The gateway side has already settled on its naming, so I rename the parameters on the interface to match it rather than changing the call sites back. The `@Field` keys such as "LoginForm[deviceTokenCreateTimestamp]" and "SignupForm[reCaptcha]" stay as they are, so nothing sent to the server changes. The one rename I can't check is auth's userName becoming username. I can't see that call site, so it still needs a look to confirm it passes `username =`.

Nullability is the other mismatch. In signup the gateway passes `captchaResult?.resultToken` and `attestationResult?.resultToken`, and both can be null. So `captchaToken` and `attestationToken` become `String?`. They keep no default, which means callers still have to pass them explicitly. Retrofit leaves a null `@Field` out of the form body, and the error-message fields already depend on that, since they default to null. The device-token time and error-message stay non-null `String`, and the gateway turns them into strings with `.orEmpty()`. That keeps sending an empty value rather than dropping the field, which matches what those two fields sent before.

`getContacts` moves to `String?` for objectId because GatewayNewImpl now takes and forwards a nullable id. The same change runs through CourierApi and CourierSubscriptionRepository. `getPushNotificationView`'s `expand` becomes `String?` as well. With a null `@Query` Retrofit omits the parameter, which is the behaviour I want when there is nothing to expand. Whoever calls `getPushNotificationView` should probably be checked to see whether it now passes null anywhere.

I'm not adding overloads or default values to absorb the old names. Two sets of names for the same endpoint would only invite drift, and the rest of the project is moving to the new names anyway. Other pieces that have to agree include the gateway interface signatures for getContacts and setPreferredPaymentType, which now returns `NetworkResultNew<Any?>`. Any other implementations or fakes of those interfaces will probably need the same nullable types.

For tests, I'd use MockWebServer to check that signup with null captcha and attestation tokens sends a form body without the reCaptcha and attestation keys, and that it still includes empty deviceTokenCreateTimestamp and deviceTokenGenerationError when the device-token result has no values. A second test should check that getContacts(null) requests "api/v1/contacts" without an object_id query, and that getPushNotificationView with a null expand drops that parameter. The main aim is to confirm the form keys on auth and signup are byte-for-byte the same as today's.